Calling kill() on the splash window should also stop its background colour rotation. Today the thread that runs the splash can apparently keep going after the window is dismissed, leaving a stray worker cycling colours for nothing. Killing the splash should end that thread promptly.

SplashWindow is a Runnable that the caller starts on its own thread, and that thread drives the colour rotation. The existing lifetime test only checks that the window stops being displayable. It never checks that the thread ends. My guess is that the run loop sleeps between colour steps and never re-checks whether kill() has been called, so it keeps running. I want kill() to set a volatile stop flag, and probably interrupt a sleeping run loop, so the loop ends at its next check. I would rather not just mark the thread as a daemon, because that hides the leak instead of fixing it. The flag also has to work when kill() is called from another thread, and ideally when it is called before run() starts, so that run() returns at once.

The test needs to start the splash on a daemon thread, so a regression cannot hang the test JVM. It should wait until the window is showing, call kill(), join the thread with a 2000 ms bound, and then assert that the thread is no longer alive.